The shared intent and helper utilities in the common package now live under a new name, and a few helpers were renamed. This activity still imports the old utility object and calls the old method for reading a string extra with a fallback, so it no longer compiles. It needs to build against the current utilities without changing behaviour.

At creation, this activity reads two intent extras, KEY_PAGE_FROM and KEY_PAGE_DATA, through AppUtils.getStringExtraWithDefault. The fallbacks are TAG_TI_XIAN and DEFAULT_PAGE_DATA. The result of the second call then goes into model.parseFlags to set requiredFields before any request is sent. That ordering matters, because updateFormVisibility dereferences requiredFields. The utility object is now CommonUtils, and the fallback reader is getStringExtraOrDefault, the same name BaseLqFenXi already calls. Both the import and the two calls have to change.

I am using an import alias, CommonUtils as AppUtils, rather than renaming every use in the file. Several other Kotlin files already take this approach, and it keeps the edit small in a long activity. The Java callers cannot alias, so they refer to CommonUtils directly. I still need to check that every other AppUtils call in this file matches a member that exists on CommonUtils under the same name. Some helpers were renamed, such as showDialog becoming showConfirmDialog and isEarlyHour becoming isEarlySchedule. A test should check that when neither extra is present, pageFrom ends up as TAG_TI_XIAN and the flags are parsed from DEFAULT_PAGE_DATA.